The summary header types for the send, attest, awaiting-attest and add-files sections are no longer Kotlin object declarations. The interim adapter still uses them as objects, so it no longer builds. The summary labels should keep showing the same text as before.

Today, when the adapter binds a summary row, it picks a header from uiInfo with an exhaustive `when` over BuntListItem.Summary.Type. Each branch names SignHeader, AttestHeader, AwaitingAttestHeader or AddFilesHeader directly as a value. It then calls formatSummary on that header with the context, count and amounts to fill buntSummaryLabel. Naming the type as a value only works while these are Kotlin objects. Elsewhere they are being turned into plain classes that share one instance through a static INSTANCE field, so the bare names stop resolving.

I could construct a new header in each branch, but that allocates on every bind and drops the single shared instance the rest of the code probably relies on. Referencing INSTANCE keeps behaviour the same. The `when` stays exhaustive and the inferred header type still has to expose formatSummary. I still need to search for other bare references to these headers and update them the same way. A test should check that each Summary.Type produces the label text from its matching header.